The What's New window no longer builds against the reworked widget and platform layer. It still imports the old analytics helper and the old Spacer package, and it calls widget setters and a scroll refresh that are gone. The promoted-app tap is the main concern: it has to keep opening the app's store page through the platform's action handling, as the other screens now do. The window's look should stay as it is: white background, left-aligned wrapped text, and a bordered white button row. It should also still refresh its scroll state after layout.

WhatsNewWindow puts a message, an optional promoted app with icon and description, and a row of OK and "don't show again" buttons inside a scrollable content panel. Today the listener for a promoted-app tap turns the store URL into a tracked click URL with Analytics.getClickUrl and opens it with Analytics.openUrl under the tag "WhatsNewPromote". Elsewhere the widgets are styled with setBackground, setCentered(false) and setBordered on the ChoiceRow. The scroll view is refreshed in onLayout through contentPanel.updateScroll().

The widget package has moved on, and this screen was not updated. TextPanel now holds an Alignment and takes setAlignment; its field defaults to CENTER. It exposes setBackgroundColor, and Spacer now lives under com.weltevia.ui.widget rather than the core path. The new ProductsPage opens a store URL by calling Platform.adapter.handleAction with the main controller's tag, ActionType.FOLLOW_URL and the URL in a one-element array. StorePage2 follows the same new conventions for alignment and Spacer. So the job is to bring this screen in line with those APIs, not to keep the analytics path alive inside it.

For the promo tap I am dropping the analytics wrapper and sending the URL straight to handleAction with FOLLOW_URL, matching ProductsPage. The existing null check stays, because the comment says a null store URL means the tap does nothing. The NumberFormatException catch around it also stays. The "WhatsNewPromote" label is lost as a result. If click attribution still matters, the platform side probably needs to see it through the controller tag. That needs a look, but I am not going to bring back a separate analytics call in this screen.

The styling calls translate directly. setBackground becomes setBackgroundColor(Colors.white), both on the screen and on the button row. Each setCentered(false) on messageText, appText and titleText becomes setAlignment(Alignment.LEFT). LEFT is the explicit choice because the new default is CENTER, and leaving the call out would quietly center the text. On buttonPanel, setBordered(true) is gone. Applying BorderStyle.MODERN is the closest way to keep a border on the ChoiceRow. Whether MODERN draws the same as the old bordered flag needs checking on screen. messageText still uses setBordered(true), which TextPanel keeps.

In onLayout, updateScroll no longer exists. Calling scrollBy(0) on the scroll view should make it re-clamp and recompute its state without moving the content, which matches the intent of the existing "force scroll view to update state" comment. I need to check that ScrollView.scrollBy with zero really recomputes its limits when the content is shorter than the viewport and does not return early. Otherwise a window whose content shrank could keep a stale offset.

The imports follow from all this: drop Analytics and the old Spacer path, and add Alignment, ActionType and BorderStyle. AppRegistry is still imported; I need to check whether it is still used elsewhere in the file now that the tracker argument is gone. For a test, tapping the promoted icon or its description should result in one FOLLOW_URL action carrying the raw store URL. A null URL should produce no action. The three text panels should report LEFT alignment. After layout with short content, the scroll offset should be zero.